The expandable sections on the product details page should show their own heading (for example "Key features") in the header row. The header lookup uses the generic `title` id, which detail rows inside the sections also use. It should target the header's own title view so headings appear reliably.

Right now `ExpandableChunk` finds the heading by calling `flipperView.findViewById(R.id.title)` and, if that returns something, sets it to `getTitleRes()`. `R.id.title` is a very generic id. The rows that `KeyFeatureChunk` inflates from `product_details_chunk_item` also use it. So the header lookup depends on an id that is not unique to the header. I want the header's title view to have its own id, `product_details_item_title`, and the lookup to use that id. The header layout probably needs the matching rename, and I still need to check that. The class comment names the id, so it has to change as well. Detail rows keep `R.id.title`, so `KeyFeatureChunk` can stay as it is.

The catch is the `title != null` guard. If the header layout and this lookup ever disagree on the id, nothing crashes. The heading is just left blank. A test should therefore build a chunk such as `KeyFeatureChunk` and assert that the view with the header title id shows the string from `getTitleRes()`. That way a silent mismatch gets caught.